Platform administrators who hold the advertising-package audit right cannot yet review the ad packages that merchants buy. From the review menu on the "my" page they should be able to open the list of purchased packages, look a merchant up by merchant code, see each package's description and cost, and open an audit dialog where they mark the package as already paid and passed. The server should keep that decision. This is needed so that packages bought by merchants can be confirmed and activated instead of staying in "to review" forever.

The consumer shop tests already drive the app from the home activity through the "my" tab (ll_my) into the admin review entry (rlManagerAudit), which leads to AdminReviewActivity. The admin's rights come from a platformAdmins row keyed by token. What is missing is the advertising-package branch: a screen reached from ll_adpackage that lists rows from an adPackages table, plus the audit flow behind each row. Until that exists, the packages merchants buy have no review path, and their payStatus and checkedStatus stay at "0".

I'll wire the ll_adpackage entry in AdminReviewActivity to AdPackagetActivity, and only admins whose row has audAdpackage set should get to use it. The screen shows a ListView (listview) with an EditText et_merchatInfo and a search layout_search that filters by merchant code. Each row shows tv_adpackageName from packageDesc and tv_adpackageCost from cashValue. Tapping layout_funtion opens a dialog that repeats the cost in tv_adpackage_cost and offers layout_alreadypaid and a btn_isPassCheck toggle, and btn_confirm sends the decision. I'd rather build on the existing admin review pattern than add a separate entry point, because the other audit kinds probably already sit under AdminReviewActivity and share its request plumbing. The test's fake server store will also need a handler that finds the package by keyid and writes payStatus and checkedStatus, and that still needs checking in the store code.

There are edge cases to handle. A search with an empty merchant code should probably return the full list. The search runs on the server side, so the adapter count has to follow the response rather than filter locally. The dialog must close only once confirm succeeds, and the row should stop showing as pending after a pass. Confirming without "already paid" selected should not mark the package as paid. I'll send the pay and check states as "1" strings to match the store's string fields.

The test seeds two packages from different merchants and checks that both are listed. It then searches "M001" and expects exactly one row, whose description is "Home banner, 30 days" and whose cost is "300.00". It opens the dialog, checks the cost shown there, marks the package as paid, checks pass, and confirms. It then asserts that the stored noodle row now has payStatus and checkedStatus equal to "1" and that the dialog is dismissed. That proves the decision reached the server, not just the UI.